The mate-score cap in DeepLineDto's conversion is a bare 1500 literal. Any other place that clamps mate scores to a centipawn scale can drift from it without anyone noticing. The cap should have one agreed value that every place uses, so evaluations stay consistent across modules.

Right now, when the engine reports a score in the mate zone, DeepLineDto turns it into a centipawn value. It gives +1500 when rawCp is positive and -1500 otherwise, and the comment explains the ±1500 cap. Non-mate scores pass through as rawCp. The problem is that 1500 is written inline. The rules layer probably has its own idea of what a mate looks like in centipawns, and a local literal invites the two to disagree. I'll replace the literal with a shared constant, ChessEval.MATE_CP, from app.garnerio.rules, and import ChessEval. The sign logic stays the same. The rawCp == 0 case stays too: it still falls into the else branch and gives the negative cap.

I still need to check that ChessEval.MATE_CP really is 1500. If it is, the existing comment stays accurate and serialized output doesn't change. Other places in the codebase that hardcode 1500 for mates are worth finding as well. A test should pin down that positive and negative mate-zone scores map to exactly ±MATE_CP, and that non-mate scores pass through unchanged.